On the private-message list screen, pull-to-refresh sometimes spins forever. That happens when the server returns no messages, and also when the request fails. A failed request also leaves the "loading" dialog on screen. During a refresh, old rows stay visible even though the data behind them has been cleared. Requests can also keep running after the screen closes. The screen should always settle into a usable state.

Today the success listener of the Volley request parses the response into list. It updates rows only when list.getData() is non-null and non-empty. The existing comment says setRefreshing(false) is reached only in that non-empty case, so an empty or null list leaves the swipe indicator stuck. The error listener is completely empty, so a failure leaves both the indicator spinning and the ProgressDialog bar showing. The refresh runnable calls list_dapter.clear() and then fetches again, but it never notifies adpter. The ListView keeps showing rows that are no longer in its backing list, and it may even complain that the adapter changed without notification. Nothing stops mQueue when the activity dies, so responses can arrive on a destroyed screen.

I'll make both listeners always dismiss bar if it is showing and always call swipe_sx_list.setRefreshing(false). I'll do that after the data branch rather than inside it, so every outcome is covered, and I'll update the comment to match. I'll notify the adapter right after the clear. I'll also override onDestroy to stop mQueue. Tests should cover these cases: a response with empty or null data still ends refreshing and closes the dialog, an error response does both too, and a refresh empties the visible list before reloading.